Image download progress is wrong when the server sends no content length. The listener is then handed a progress computed against an unknown length of -1, so callers see negative or meaningless values during the download and never get a "finished" report at the end. For such a body, progress should be reported only once, at the end of the stream, as the full amount with finished set to true. I also want the image loader tests to confirm that requests built to skip the memory cache really are not memory-cacheable.

Right now the read loop in ProgressResponseBody adds each chunk's byte count to bytesRead. It posts to the main handler whenever bytesRead differs from lastReported, and it divides bytesRead by contentLength(). When the length is unknown, contentLength() is -1, so every chunk posts a negative fraction, and the check progress >= 1f never holds. The listener never learns that the download finished.

The fix is to work out the total first. If the length is known, the total is that length. If it is unknown and this read hit end of stream, the total is bytesRead. Otherwise the total is -1, and nothing is posted unless the total is positive. So an unknown-length body stays silent while it streams, then posts exactly once at the end with a fraction of 1, which the listener receives as 10000 and true. I prefer this to guessing partial progress, because there is nothing honest to divide by. The lastReported guard still stops repeated end-of-stream reads from posting a second time.

In the image loader test, I'll build a 3000-byte body with ResponseBody.create and a length of -1. I'll read it completely through source(), then run the pending main-thread posts, probably with Pages.idle(). The recorded calls should be exactly "[10000 true]": one call, full progress, finished. That pins down both the absence of intermediate posts and the end value. Separately, I'll extend the cache-size test so it also asserts that GlideRequestOptions.skipMemoryCacheOf(true) is not memory-cacheable, and rename the test to match. This needs imports for assertFalse, ResponseBody, ProgressResponseBody and GlideRequestOptions.